The upgrade migration that copies the Huawei account name and ID from the old lock preferences into the memo account store no longer matches how that store exposes its setters. Migration must keep writing both values so upgraded users keep their account linkage and locked notes.

In UpgradeHmwSpUtil, the migration reads LOCK_PREFERENCE_HUAWEIACCOUNT and LOCK_PREFERENCE_HUAWEI_ID from lockSp. Only when both are non-empty does it copy them into MemoHwAccountSp through setAccountName and setAccountId. The account store's setters are being renamed to setHuaweiAccount and setHuaweiId, probably to match the preference keys they mirror, so these calls must follow. Adding forwarding aliases in MemoHwAccountSp would avoid touching callers, but it keeps two names for one value. I would rather update each call site.

The behaviour itself stays the same: both values are still required, and an empty name or ID still skips the copy. The isLocked read after the guard is left untouched. Other callers of the old setter names probably exist and still need a look. A test should seed lockSp with both keys and assert that MemoHwAccountSp returns them. It should also assert that nothing is written when either key is empty.